When a flexible in-app update download is cancelled or fails, the install-state listener registered for the downloaded callback stays attached to the update manager indefinitely. It should be cleaned up once the download reaches a terminal outcome. This avoids leaking listeners and piling up stale registrations across repeated update attempts.

Today `addDownloadedListener` registers an anonymous `InstallStateUpdatedListener` that only reacts to `InstallStatus.DOWNLOADED`. On that status it unregisters itself and calls `onDownloadedListener`. Any other status is ignored. So if the user cancels the download or it fails, the listener is never removed. It keeps holding a reference to the callback, and probably whatever that captures, for as long as the `appUpdateManager` lives. A retry then registers another listener beside the stale one. If a later attempt succeeds, every leftover listener fires the callback too.

I'll also unregister on `CANCELED` and `FAILED`, since both are terminal, but without invoking the callback. The callback's meaning stays "download finished". I'll leave states like PENDING, DOWNLOADING and INSTALLING alone because they are in progress. I'll update the comment to say which statuses unregister. A test should check that CANCELED and FAILED each unregister without calling the callback, that DOWNLOADED still unregisters and calls it once, and that in-progress states do neither.